Several explanatory comments inside the sync-type switch of SyncService run past the line-length limit the rest of the file keeps to. These are the comments describing the ALL chain order, the ALL_EXCEPT_RESOURCES starting point, and the isZipsFilesUpdated note. They are awkward to read in side-by-side views and stand out in style checks. The wording should stay exactly as it is, and no behaviour should change. Only the layout of these comments should match the surrounding code.

In the switch on syncType there are three comment blocks that overflow the usual width. The first explains that in the ALL case every callback is installed before downloadZipFiles.execute starts the chain. The second notes that ALL_EXCEPT_RESOURCES reuses that chain but never runs downloadZipFiles. The third sits next to the isUpdated check and says that downloadZipFiles.isZipsFilesUpdated in that branch is just the new task object's starting value. The text itself is correct and useful, so I only want to re-wrap it. I am keeping every word and breaking lines so each fits within the width the neighbouring code uses. A two-line block may become two or three lines.

I considered shortening or rephrasing the comments. I'm not doing that, because the note about isZipsFilesUpdated in particular documents a subtle point about an unexecuted task. Changing its meaning could mislead a later reader. No code statements change: the setEndUploadingJobs wiring, the broadcast, and the condition combining downloadJobsAsyncTask, downloadZipFiles, downloadTimeSheetAsyncTask and uploadingTimeSheetTask all stay as they are. Because only comments move, there is nothing for a test to pin down beyond the file still compiling. No other files need to change.